Every preference change builds an Intent for the update service, even when the changed key has nothing to do with the service, such as the repository URL. The Intent should be built only when the service settings (enabled or update interval) change.

Right now onSharedPreferenceChanged creates an Intent for UpdateService at the top of the method, before it checks which key changed. When the repository URL changes, the method only clears the commit database through CommitDbAdapter and never touches the Intent. Any other key that matches neither branch falls through the same way, so the object is built and thrown away. It is a small waste, but the Intent also sits wider than it needs to. It belongs to the branch that handles pref_service_enabled and pref_service_update_interval, where it goes to startService, or to the stop path in the else.

The simplest fix is to move the declaration into that branch. Both uses there, start and stop, need the same object, so one local is enough and there is nothing to factor out. Behaviour for each key stays the same. A test should check that changing the enabled or interval settings still starts or stops the service according to UpdateService.isOn, and that changing the URL still clears the database. I am making the same kind of scope fix in RssUpdater.endElement, where lastIndexOf('<') is only needed for the author element.